Removing elements while walking a class's fields with the plain iterator goes wrong once more than one removal is made. The second and later removals hit the wrong field or fail. Each removal should drop exactly the field that the last next() call returned.

Today `AsIterator.remove` deletes from `m_list` at `m_lIt.previousIndex()`. The inner iterator walks a snapshot, not the live list. After the first removal, the snapshot's positions no longer match the list's. If the caller removes "b" and then "c" from a,b,c,d, the second call removes at the snapshot's index for "c", which in the live list is "d". Removing through the inner iterator is no help, because the change would stay in the snapshot and never reach the list or the parent notification.

I will store the list index of the element that `next` returns in a new field and remove at that index. Then I will rebuild the inner iterator over a fresh snapshot at `m_lIt.nextIndex() - 1`, so later indexes line up with the list again. The filtering branch in `next` probably needs a look, to confirm the stored index still belongs to the element actually returned. The list iterator has the same flaw, and its `remove`, `set` and `add` need the same treatment. A test should remove two adjacent fields during one pass of `fieldIterator()` and check that a and d remain.